Several command files import taboolib command helpers they never use, and the compiler warns about them. In this command file, the imports for dynamic, execute and suggestion are unused. The build should be free of these warnings so that real problems stand out.

This command file imports dynamic, execute and suggestion from the taboolib command package, but the body probably builds its command only through subCommand and SimpleCommandBody. Those three helpers are never referenced, so the compiler reports them as unused. The same issue exists in the team quit and team transfer command files, and I want to clean them up together. I will only delete imports. I won't restructure the commands to make use of the helpers, because that would change behaviour with no reason.

Before deleting them, I need to check the body. If any of these helpers is used through a nested lambda or as an extension call, removing its import breaks compilation. The compiler will catch that. Other files in the same pass also need small fixes, such as explicit type arguments and an added clone() on the interact script interface. A compile of the module is enough to check the result; no behavioural test applies.